The click listener behind the marriage and spouse forms uses names that no longer match the rest of the app. It refers to the date-picker fields by Indonesian names and calls a differently named intent-builder helper, while the other click listeners use the English picker names and the plain `buildIntent` call. The listener should open the same two date pickers and start the same city and participant pickers as it does today, using the same naming as its siblings, so the module builds cleanly and the code stays readable.

Today this listener branches on a kind value. Case 1 shows `owner.tanggalNikahPicker` under the tag "Tanggal Pernikahan". Case 2 shows `owner.tanggalLahirPasanganPicker` under "Tanggal Lahir Pasangan". Both go through `owner.getParentFragmentManager()`. Cases 3 to 5 build a `MenuItem.PICK_KOTA` intent and start it with request code `getCode() * 10` plus 1, 2 or 3, so the result handler can tell the three city fields apart. The participant case builds a `PICK_PARTISIPAN` intent and uses the bare code. Every intent comes from `MenuItem.Companion.buildIntent$default(companion, activity, item, activity.getVitalContent(), false, 8)`. It is unclear why that helper has the `$default` suffix.

The trouble is naming drift. The sibling listeners (`NavigationClickListener`, `PpmClickListener`, `SurveyClickListener`, `PpmActionHandler`) are moving to `MenuItem.Companion.buildIntent` with the same argument list, and `NavigationClickListener` reads `birthDatePicker` from its fragment. If this file keeps `buildIntent$default` and the Indonesian field names, it probably stops compiling once the owner class and `MenuItem.Companion` settle on the new names. It would also leave two spellings for the same concept.

I could leave the old names and add forwarding fields or a `buildIntent$default` alias on the owner and companion. That keeps two names alive and makes the next reader wonder which is real. Since the siblings already call `buildIntent` directly, I'll switch this file to the same call and keep the arguments identical. The fifth argument is `false` and the mask is 8, where the existing comment says the fourth argument takes its default value. For the pickers, case 1 becomes `owner.marriageDatePicker` and case 2 becomes `owner.birthDatePicker`.

The fragment-manager tags stay as they are, including "Tanggal Pernikahan" and "Tanggal Lahir Pasangan". Anything that finds a dialog by tag keeps working. The request-code arithmetic and the bare participant code also stay untouched, because the result handling depends on those exact values.

One thing needs a careful look. This owner is not necessarily the same class as `CalnotroParentFragment`, so `birthDatePicker` here means the spouse's birth date. I have to confirm the owner class really declares `marriageDatePicker` and `birthDatePicker`, and that `birthDatePicker` is the spouse picker and not a personal one. I also need to confirm that `MenuItem.Companion.buildIntent` exists with the static-style signature that takes the companion first. Both probably change alongside this, but I'll check before relying on them.

A test should pin down four things:
- Kind 1 shows the marriage picker with tag "Tanggal Pernikahan".
- Kind 2 shows the spouse birth-date picker with tag "Tanggal Lahir Pasangan".
- The three city cases start `PICK_KOTA` with codes ending in 1, 2 and 3 respectively.
- The participant case starts `PICK_PARTISIPAN` with its unmodified code.